The movement flags for dragging tiles on the trip detail screen are written as bare numbers (2 and 51). Nobody can tell from reading them which action or directions are allowed. They should read as named drag and direction values, and drag behaviour must stay exactly the same.

The movement-flags callback returns ItemTouchHelper.Callback.makeFlag(2, 51) while the adapter is editing and the tile is not the disallowed add tile. The add tile is the last tile when FeatureFlag2.PROVALUE_ADDTILE is enabled and the trip is not finished. Otherwise it returns 0. The literals are correct but opaque. 2 is ACTION_STATE_DRAG, and 51 is UP (1), DOWN (2), START (16) and END (32) OR'd together. A reader has to look up those bit values to confirm that tiles move in all four directions and that the flags are drag flags, not swipe flags.

I'll replace the literals with ItemTouchHelper.ACTION_STATE_DRAG and UP | DOWN | START | END. START and END are the right choices over LEFT and RIGHT, because 51 uses the relative bits 16 and 32, and those respect layout direction. The disallow condition and the zero return stay untouched. A test should check that a tile in edit mode still gets drag flags for all four directions, and that the add tile, or any tile outside edit mode, gets 0.